The size-range compress screen misjudges the photo's size. It reads the leading number from the formatted size text and ignores the unit, so 1 MB and 1 KB count as equal. In a locale that writes "1,234MB" it can crash outright, and a bound too large for an int crashes too. An accepted range also does nothing: the preview gets the photo back unchanged, not one inside the range. Separately, entering a side of 0 on the ID-photo size screen crashes. Sizes should be checked in KB. A valid range should produce a file inside it, and bad input should show the usual hint.

Today `RangeCompressActivity` gets the photo's size by parsing the text from `FileUtils.getSize`. It looks for a dot first, then "K", then "B", then "M", and keeps whatever number comes before that marker. So "1.5MB" becomes 1 and "300KB" becomes 300, and the two are compared as if they had the same unit. Under a German locale a megabyte-sized file reads "1,234MB". That text has no dot and no "K", so the substring before "B" is "1,234M", and `Integer.valueOf` throws. The bounds themselves go through `Integer.valueOf` with nothing to catch a value that overflows. When a range does pass, the class comment says the preview only gets a re-decoded bitmap, so the range never shapes the output.

The fix is to stop parsing display text. I'll take the size as `FileUtils.getLength(sPhotoPath) / 1024`, a whole number of KB in the same unit the user types. A bound above that is still rejected and an equal one is still allowed. Making the string parser locale-aware would keep the unit mix-up, so I'm dropping it. Around the two `Integer.valueOf` calls I'll catch `NumberFormatException` and show `R.string.min_hint`, because a number too big for an int is bigger than any photo anyway. After validation, the bitmap handed to the preview has to be scaled so that the saved file lands inside the range, and it should keep the photo's aspect ratio.

In `SizeModifyActivity` the parse and the `ImageUtils.scale` call run inside a posted Runnable, after the progress dialog is gone. A side of "0" makes the bitmap scaling throw `IllegalArgumentException`, and that crashes the app. Because `NumberFormatException` is a subclass of it, one catch covers both non-numeric text and a zero side. On that catch the screen shows `please_choose_input_size_hint` and returns before any activity starts. The Runnable should also return early if the activity is finishing or destroyed. `ChangeSizeActivity` has the same parse-and-scale path, so it gets the same guarding.

For the range test I need a photo well over a megabyte so that `getSize` writes MB. A 1000×1000 bitmap of random pixels from a fixed seed should compress poorly enough as JPEG. I'll assert that its length exceeds 1024 KB so the premise is explicit. I'll run the test under `Locale.GERMANY` so the comma case is exercised, and restore the previous locale in a finally block. The original-size label must still match `FileUtils.getSize(file)`.

The rejection cases stay as they are: an empty max gives the fill-in hint, max below min gives `max_min_hint`, and a max of kb + 1 gives `min_hint`. After those, no activity may have started. For the accepted case I'll set min to kb / 4 and max to kb / 3 and export. I'll then read the saved file from the "otherFolder" directory under `PathUtils.getFilesPathExternalFirst()`. Its size in KB must fall between those bounds, and the output's width over height must be 1 within 0.01. The old check on blue pixels and a 120×160 sampled size goes away, since the test photo is now noise.

For the size-modify test I'll add a case that sets height to "0", taps the right button, and idles the main looper for a second so the delayed Runnable runs. Then I assert the `please_choose_input_size_hint` toast and that no activity was started, before the existing empty-height case. I'll also need the `Locale` and `Random` imports.